The drop-off price summary has three problems. A manually entered discount is never applied to the totals. The screen crashes when the amount summary has no inclusive/exclusive tax value. After the successful path that resets the adjustment values, the loading spinner stays on screen. The summary should show correct totals and behave reliably.

In the discount calculation, manualDisDbl starts at 0.0. The try block calls Double.parseDouble on discountEt's text but throws the result away, so whatever the user types has no effect. Assigning the parsed value fixes this. Empty or non-numeric text still raises NumberFormatException, which is logged, and the discount stays 0.0. A test should check that a typed value such as 10 reduces the total, and that blank input leaves it unchanged.

For the tax row, the code calls equalsIgnoreCase on getInclusiveExclusive(), which throws when that value is null. Putting the "Inclusive" literal first makes a null value count as not inclusive, so taxLayout stays visible and nothing crashes. The loader is probably shown before the block that resets the adjustment text and amount through AppSharedPrefrences. On that successful path nothing hides it, so I call hideLoader on the BaseActivity there. The else branch shows the "Your device is not compatible." dialog and returns, and I leave it as it is.